The picture popup layer no longer builds against the renamed host and undo APIs. The host of the popup layer now exposes its editor-opening actions under new names, and the note undo manager's stack-clearing call has also been renamed. Tapping a text or to-do note must still open the matching editor, and resetting note undo must still empty its history.

Today the tap handling in PicturePopupLayerView calls showTodoActivityOpened on the delegate for a to-do note and showNoteActivityOpened for a text note. resetNoteUndo calls clear() on the note undo manager. The host interface now names these actions openTodoEditor and openNoteEditor, so the delegate is probably typed against that host now. The undo manager probably exposes clearStacks instead of clear. I only rename the calls. The guards stay as they are: the delegate must be non-null and the note type must be Todos or Text, so the behaviour of the tap does not change.

The title popover's distance item is built as a MenuDistanceView but is held in a MenuItemView variable. I declare the local with its concrete type. TitlePopover's constructor probably wants that type now, and I still need to check its signature. A test should tap a to-do note and a text note and check that the matching editor method runs once. It should also check that no editor opens when the delegate is null, and that resetNoteUndo leaves both undo and redo empty.